When the server's clinic info answer leaves out the "is doctor" field, the handler crashes and the preferences write is lost, including the patient id. A missing field should be stored as 0, the same as any value other than "1", so that partial answers still sync.

Right now ClinicInfoHandler stores clinic_is_doctor by calling response.isDoctor.equals("1"). When the JSON has no isDoctor key, the field stays null and that call throws a NullPointerException. The whole preferences operation is lost, including clinic_patient_id, which did arrive. The fix is to reverse the comparison to "1".equals(response.isDoctor). Then null, an empty string or any other text store 0, and only the exact string "1" stores 1. I prefer this to an explicit null check because it is one expression and the mapping stays as it was. I'll update the comment to say that a missing value also stores 0.

The same pattern is in ClinicInformHandler for read and in ItemsHandler for isDoctor, so those change the same way. In ItemsHandler, youtube.url also needs a null guard so it stores null when youtube is absent. A test should feed answers that lack these fields and check that the rows hold 0, the other values that were sent, and a null external link.